The definition catalog type is named `Catalog2`, and its entry type is `CatalogEntry2`. These names say nothing about what the types are. They are also easy to confuse with `splg.catalog.Catalog`, which `BatchReportWriter` imports next to it. Both types should get descriptive names so readers can tell the two catalogs apart, with no change in behavior.

`BatchReportWriter` takes a `splg.catalog.Catalog` and a `Catalog2` definition in its constructor, and the two read almost the same. The "2" suffix says nothing about why the types differ. Its only apparent meaning is "the other one," and `CatalogEntry2` has the same problem. I'm renaming the class to `DefinitionCatalog`, which matches the parameter name `definition` and the `splg.definition.catalog` package. The entry type becomes `DefinitionEntry`. I'm not merging the definition catalog into `Catalog`, because they are separate structures loaded by different code, and this is a pure rename.

The rename has to reach every reference. That covers the class file itself and the `CatalogCategory.catalog` field. It also covers `CatalogLoader`'s return types and constructor calls, the fields, constructor, getter and casts in `Grouper`, and the helper methods in `SPLGBatchGrouper`. Here in `BatchReportWriter` only the import and the constructor signature change. No logic changes, so the existing tests plus a clean compile should be enough. I still need to search for any leftover textual references, such as reflection or comments.